The display-change callback in TunerStudioActivity names its only argument `v`, which says nothing about what it carries. It should be clear from the code that the value is the display scale, so later readers of this rendering path don't misread it.

`onDisplayChanged(float v)` suspends rendering on `surfaceView`. When the `JvmContext` has no surface, it passes `v` to `jvmContext.setScale`, then applies the buffer geometry through `JreSurfaceView.nativeSetBuffersGeometry` using the context's width and height. The comment above the call already talks about "Scale and buffer geometry", but the parameter name hides that the float is the scale. The fix is a pure rename to `scale`, used in the signature and at its one use in `setScale`. The ordering, the null-surface check and the later hand-off to `SurfaceBridge` do not change.

Renaming a parameter of an interface method implementation does not affect callers or the `DisplayChangedListener` contract in Java, so nothing else has to follow. I'm also renaming `completedItems` to `tasks` in MainActivity's setup flow, since that list holds pending install tasks rather than completed ones. Behaviour is identical, so no new test is needed beyond the build compiling.